The API factory builds its Retrofit client by hand. It parses the base URL through an unclearly named builder method, assembles converter and call-adapter lists itself, calls Retrofit's constructor directly, reaches into Retrofit internals such as `Platform`, `BuiltInConverters` and `validateEagerly`, and makes the service proxy through an unclear handler class `z`. This ties the code to library internals that are not public API, and it is hard to read or maintain. The factory should produce the same `ApiService`, with the same Gson conversion and the same OkHttp client, using only Retrofit's and OkHttp's public API.

Right now `createApi` decrypts the base URL and parses it with an `HttpUrl.Builder` through a method called `d(null, url)`. It checks that the last path segment is empty and throws "baseUrl must end in /" if it is not. It then repeats what Retrofit's builder does internally: it picks the callback executor from `Platform.PLATFORM` and chooses call adapter factories based on `hasJava8Types`. It wraps converters with `BuiltInConverters` and `OptionalConverterFactory`, and calls the Retrofit constructor with `validateEagerly` set to false. Finally it copies `create()`: it checks that the type is an interface, walks the interfaces, optionally loads service methods eagerly, and builds a `Proxy` with handler `z`.

The cause is that this code relies on package-internal Retrofit classes and constructors. The other call sites in the project are moving off similar internal or unclearly named types in the same way: `AlertDialog.Builder` for dialogs, `Notification.Builder`, and `OkHttpClient.newBuilder()`. So this file should follow the public API too. `HttpUrl.get(url)` replaces the hand-driven builder. `GsonConverterFactory.create(gson)` replaces the direct constructor. `new Retrofit.Builder().client(client).baseUrl(baseUrl).addConverterFactory(...).build()` replaces the hand-made factory lists, because the builder adds the built-in converters, the optional converter and the platform call adapters itself. `retrofit.create(ApiService.class)` replaces the hand-rolled proxy and the eager-validation loop. Since `validateEagerly` was false, leaving the builder's default in place keeps that behaviour.

I could keep the manual list assembly and only swap a few calls. But any remaining reference to `Platform` or the Retrofit constructor keeps the dependency on internals, so I am switching fully to the builder. I am keeping the explicit `baseUrl` trailing-slash check and the interface check for now, along with the interface walk after them, so that the error text stays where it is. `Retrofit.Builder.baseUrl` and `create` do the same checks themselves, so these are redundant and could be dropped later. The `converterFactories` list now holds only one entry, used through `get(0)`. That is awkward but harmless.

On edge cases: `HttpUrl.get` throws `IllegalArgumentException` for an invalid URL. The old builder call may have failed differently on bad input, so a malformed decrypted value now fails in that form. Imports for `Platform`, `BuiltInConverters`, `CompletableFutureCallAdapterFactory`, `DefaultCallAdapterFactory`, `OptionalConverterFactory` and `l.z` go away. `Executor`, `Arrays`, `Proxy`, `Method` and `Modifier` may now be unused and need a look.

A test should pin down three things. A base URL without a trailing slash still throws. A valid URL yields a non-null `ApiService` proxy whose Retrofit base URL equals the decrypted one. Responses are deserialized through Gson, which can be checked against a mock web server.